Loading an image for display fails whenever the function is given a Context that is not an Activity, such as an application context. The cast error is caught and only printed, so no bitmap appears. Image loading should work with any Context.

Right now `launchImageLoad` casts `context` to `Activity` just to read `contentResolver`. It does this on both branches: the `ImageDecoder` path used from API 28 and the deprecated `MediaStore.Images.Media.getBitmap` fallback. Any non-Activity caller throws a ClassCastException, and the surrounding catch only runs `printStackTrace`, so `displayBitmap` quietly never gets set. `contentResolver` is defined on `Context` itself, so the cast does nothing useful. I'll drop it on both paths, remove the now-unused `Activity` import, and update the comment so it only warns about `imageUri` being non-null.

I'm not going to change the parameter type to `Activity` instead. That would push the restriction onto callers for no reason. Some callers probably pass a non-Activity context, and those call sites still need checking. A null `imageUri` still ends up in the catch, just as it does now. A test should pass an application context with a valid URI and check that `displayBitmap` gets a value.